The height-measure screen decides whether to run the VIP check on the first aim press by asking the device service. That switch belongs to app configuration, so the gate should follow configuration, matching the other VIP and ad gates in the app.

Today onAimButtonClick runs the VIP check only when firstStep is set and rewardPending is clear. Even then, it checks only if ServiceLocator.getDeviceService() is non-null and reports isEnabled(); otherwise the press goes straight through. The enable flag is probably a configuration setting rather than a device capability. Asking the device service couples this screen to the wrong provider, so the gate can drift from the rest of the app. I will point the check at ServiceLocator.getConfigService() directly rather than have the device service forward the flag, so callers name the real owner of the setting. I will keep the null guard and fix the doc comment to match.

The same swap is needed wherever the VIP or ad gates read this flag: IdentifyActivity, OcrIdentifyActivity, CountResultActivity, CountCropActivity, the feed ad views and others. A test should pin three cases. With the config service absent or disabled, the press proceeds. With it enabled on the first press, checkVip is called and the method returns. With rewardPending set, the check is skipped regardless.